Signing in by SMS currently writes the verification code and the returned login token into the app's HTTP log, because whole request and response bodies are logged. Anyone who can read the log can see them. Network calls should still be logged for debugging, but only without their bodies, so that neither the code nor the token appears. A test should guard this.

The OkHttp client probably has a logging interceptor set to log full bodies. On the JVM that output goes through java.util.logging under the logger named after OkHttpClient. The SMS login request carries the code in its body and the response carries the token, so both reach the log. Turning logging off entirely would hide the leak but also remove a useful debugging aid. Redacting particular JSON fields is fragile and misses any field added later. So I want a level that logs each call without its body. I also need to check whether that level includes headers: later calls likely send the token in a header, which would leak it again. Where the client is built still needs a look.

For the test, I will extend smsLoginNeedsTheAgreementAndTheRightCode. It attaches a java.util.logging Handler to that logger and collects each record's message into a list. Publishing is synchronized because OkHttp logs from its own threads. After the login finishes I remove the handler, read the stored token and assert two things: the list is not empty, so logging still happens, and no message contains the code or the token.